The DI factory objects in app.di import Kodein's DirectDI and kotlinx.coroutines' Dispatchers under opaque aliases (n_2, f1_2). The function-type signatures, parameter types and dispatcher reads in AuthStateFactory and its siblings are hard to read as a result, and the comments repeat the aliases, so they explain nothing. I want these factories to use the real type names everywhere: imports, supertypes, parameters, the dispatcher expression and the comments. Behaviour must stay exactly as it is. The goal is that anyone reading or reviewing the wiring can see what each factory depends on.

Today AuthStateFactory declares itself as a function from n_2 and FullRegistrationPresenter.Params to a presenter. It takes a scope of type n_2 and reads its dispatcher from f1_2.Default. Both names are only import aliases, for org.kodein.di.DirectDI and kotlinx.coroutines.Dispatchers. Nothing about the code is wrong. The problem is that a reader has to jump to the import block to learn what the scope is, or that the dispatcher is the standard Default one. The comment explaining that the dispatcher is not overridable through bindings also names f1_2, which tells nobody anything.

The fix is to drop the `as` aliases and refer to DirectDI and Dispatchers directly. That covers the supertype, the invoke parameter, the Dispatchers.Default read and the comment text. I could leave the aliases and just add comments, but that keeps two names for the same type and still misleads. The same aliases appear in sibling factories, so I'll treat them together. TopUpFlowFactory and PhoneVerificationFactory also alias Function2 and Lambda as p_2 and v_2, and their doc comments mention v_2. Those get renamed too. I'm deliberately not touching d_2, r_2 or the AuthStateDep* key classes. They are real types, not aliases, and renaming them would be a separate, wider change. Other factories probably carry the same aliases and still need a look.

Edge cases are mostly about name clashes. I need to make sure no file already imports a different DirectDI or Dispatchers, or defines a local one, because the unaliased import would then become ambiguous. Everything else is compile-time only. The resolution order, the constructor arguments and the use of Dispatchers.Default are all unchanged. A test only needs to confirm that each factory still builds its presenter from a DirectDI with the same bindings and that the dispatcher passed in is Dispatchers.Default.